ShareClickListener on the product detail screen still calls the old names for the login guard and for event reporting. The activity and the reporter now use new names, so the share button needs updating to them. It should behave as before: logged-out taps do nothing, and event 37 is reported before the WeChat share.

Right now the share listener gates everything on activity.checkLogin(). If that passes, it builds an AliYunEvent with the spu id, name and type from spuDetail, sends it through EventReporter.report, and then loads the first main image with Glide into a WeChatShareTarget. The product detail listeners are moving to shared names: BuyClickListener and CollectClickListener already gate on ensureLoggedIn(). So this listener has to follow, or it stops compiling against the renamed activity. The reporting call moves to EventReporter.reportEventWithUid. From the name, it probably attaches the user id, but I still need to check that it keeps the event contents and order the same.

I'm only swapping the names. The flow stays the same, including the unchecked assumptions that spuDetail is loaded and getMainImage() is not empty. A test should pin down two things. A logged-out tap reports nothing and loads no image. A logged-in tap reports event 37 with the spu fields before the share image load starts.